The Chromecast playback controller decides almost everything by comparing the current playback file type to the bare numbers 1, 2 and 3. Its comments say "type 2" or "type 3" too, so readers have to guess that these mean photo, video and audio. The same numbers are scattered through the audio service classes and the DLNA controller. This makes the code hard to read and easy to break with a wrong digit. I want the file types named as photo, video, audio and none everywhere they are tested, with comments to match, and with no change in behaviour.

Right now ChromecastController branches on currentPlaybackFileType against literal integers. Checks for 2 pick the video path: skipping getMediaInfo when content is recorded, reading the play time from mPlayerFragment in getCurrentPosition, the shifted fragment state codes in updatePlayerStatus, and the video handling in the cast listener callbacks. Checks for 1 pick the photo path: loading at position 0, choosing the photo URL, and skipping duration. Checks for 3 turn on the repeat and shuffle logic in the previous/next methods. The comments repeat the numbers ("File type 1 always loads at position 0", "Type 3 uses the repeat and shuffle modes"), so the meaning lives only in someone's head.

The problem is readability, not a wrong result. You can only learn that 2 means video by reading what the branch does. AudioPlayerService makes this clear: getDuration and getCurrentPosition send 3 to mAudioPlayerCtrl, 2 to mVideoPlayerCtrl and 1 to mPhotoPlayerCtrl, and the field starts at 0. One wrong digit in any of these places would send a file down the wrong path with nothing to flag it.

I plan to add named constants to MediaPlayerDefineValue, since that class already holds the PLAYER_STATUS_* and LOOP_* values used next to these checks. They would be FILE_TYPE_NONE, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO, with the values 0, 1, 2 and 3. An enum would be stricter, but currentPlaybackFileType is an int shared across AudioPlayerService, AudioService, DmcController and this class. It is also passed as an argument, for example to switchOutputMode. Changing its type would touch every signature and caller for no change in behaviour. Int constants keep this a pure rename. The values must match the old literals exactly, because the field is probably set from elsewhere with raw ints, and those callers still need a look.

Every comparison must keep its exact sense: each == stays ==, and each != stays !=. I also rewrite the comments to say "video", "photo" and "audio" instead of the numbers. While doing this I notice that the duration block in refresh has an else-if that tests "not video" inside the branch that is only reached for photos. That condition is therefore always true there, and updateVideoFragment only logs for video anyway. That looks wrong, but changing it would change behaviour. I keep it as it is and flag it to look at on its own. The same goes for the debug log string in updateVideoFragment.

Outside this file, the same swap has to be made in AudioPlayerService: the field initialiser, the switchOutputMode call in setup, and the routing in getDuration, getCurrentPosition and the methods after them. It also applies to AudioService's intent handling, which acts only for audio, and its status handling's notification refresh, and to DmcController's seekbar update checks. I should search the project for any remaining raw 1, 2 or 3 compared against currentPlaybackFileType, and for callers that set the type, so nothing is left half converted.

Tests should check that the constants keep their numeric values, because any drift would silently reroute playback. They should also check a few behaviours per type that must not change. A photo loads at position 0 whatever seekPos is. For video, PLAYER_STATUS_PLAYING maps to fragment state 2, against 1 for other types. For audio, previous at the start of the list with LOOP_ALL wraps to the last entry, and with other modes reports PLAYER_STATUS_STOP. Finally, AudioPlayerService.getDuration in streaming mode should route each type to the matching controller.